In Loader, the bounded queue of UrlRecordV2 items that feeds the worker pool is named pathQueue, though it holds job records and not paths. The name should say what the queue carries, so readers don't misread the producer/consumer flow. Behaviour must not change.

Loader builds a LinkedBlockingQueue of UrlRecordV2 whose capacity is queueSize: tmpQueueSize when it is positive, otherwise defaultQueueSize. It passes that queue to initWorkers(1, 1, futureList, pathQueue, conf) and keeps the returned ThreadPoolExecutor. The elements are UrlRecordV2 records that the consumers treat as units of work, so "pathQueue" suggests file paths and misleads anyone reading the feed logic. I'll rename it jobQueue. That is a purely local rename, with no change to the type, capacity or initWorkers arguments. The parameter name inside initWorkers can stay as it is, because the variable is passed by position.

Once the rename is done, I still need to check the rest of the method for later uses of pathQueue, for example where records are put on the queue or where the end of input is signalled. If any remain, compilation fails. A behavioural test isn't needed. A clean build and the existing runs of the loader should pass unchanged.